When an answer is tracked as a `bal.question.answered` event, the payload that reaches the analytics endpoint does not say which question was answered. The event should carry its question, including the question id, under `additional_data`. Without it, answers cannot be tied back to questions.

The analytics test already sends events through `analytics.track` and reads them back from the loopback server with `awaitEvent`. It checks that `root_id` follows the new `analytics.sessionId` after a session change, and that Rudder receives the mapped track messages. Nothing yet covers a tracked model that holds a question. My guess is that the mapping from the generic analytics model into `additional_data` drops the nested question or never serializes it. That mapping still needs a look before I decide where the fix goes. The fix belongs in that conversion, not in each caller, so every event that carries a question gets it.

The test should track `bal.question.answered` with a generic model whose question has id 3. It should then assert that `additional_data.question.question_id` reads back as 3. Asserting the nested path, not just that some field exists, pins down both the object name and the snake_case key. I place the step after the session checks, so the Rudder assertions that follow are untouched.